Stone golems forget whether they were told to sit or follow once the world is saved and reloaded. Mini chest golems lose the items they were carrying, and the carried item also stops being drawn. A player's orders and a golem's cargo should survive a reload, the same way the regular chest golem's inventory and follow state already do.

StoneGolemEntity keeps SITTING and FOLLOWING only as synced entity data, which is defined as false. Nothing writes that data to NBT, so a golem loaded from disk always comes back neither sitting nor following. MiniChestGolemEntity has the same gap with its ItemStackHandler. It also has a separate synced carried item that the renderer reads. I'll override the save and load hooks (m_7380_ and m_7378_) on both entities. For the stone golem I'll store Following and Sitting as booleans and restore them through setFollowing and setSitting. For the mini golem I'll store the handler's serializeNBT under an "Inventory" tag. After I deserialize it, I'll call setCarriedItem with slot 0. Restoring only the handler would leave the synced render item empty, which probably also matters for how the golem picks its next goal.

Tests should write an entity out with saveWithoutId and load it into a fresh instance. In StoneGolemTest I'll do this right after the follow interaction and again after the sit interaction, and check that the state carries over. In the chest golem test I'll put a stack in slot 0 and check that both the reloaded slot and getCarriedItemForRender match it.